The wallet history screen has several small faults. When a later page fails to load, scrolling again does not re-request that page; it moves on to the next one, leaving a gap. A first page always shows the All list even when the Credit or Debit tab is selected. Tapping the request-statement row while its dialog is open is not blocked. After the user-verification response, the screen can stay marked as loading. The from-date picker also does not start on 1 January 2019 like the other default. Each should behave as the user expects.

Today `errorResponse` only clears `isLoading`, and its comment says that lets the next scroll to the bottom retry the failed page. For that to be true, `index` has to point back at the failed page. It is probably advanced by `count` before each `getWalletHistory` request, so a failure leaves it one page ahead. The next scroll then asks for the following page and skips the failed one. I will subtract `count` from `index` when the failing tag is `getWalletHistory` and `index > 0`. The guard keeps a failed first page at zero instead of going negative. I am also renaming the vague parameters to `error` and `tag`, since the tag now matters.

The success path has a similar mismatch. When `index` is 0, it builds a new `AdapterWalletHistory` over `arrAllList` whatever tab is selected, so a refresh on the Credit or Debit tab shows the wrong rows. I will read `tabLayout_Wallet_History_List.getSelectedTabPosition()` and choose `arrCreditList` for position 1, `arrDebitList` for position 2, and `arrAllList` otherwise. I am mapping the positions in place rather than adding a helper, because this is the only spot that picks a list on a first page. I should still check that the tab listener uses the same position-to-list mapping. Later pages keep only notifying the current adapter, which already holds the right list object.

In `onClick`, the handler runs when `view == ll_Request_Statement`, but it disables `cardView_Request_Wallet_Statement`. The row that actually receives the click stays clickable, so a second tap can open a second `DialogRequestPointsStatement`. I will disable `ll_Request_Statement` when the dialog opens and re-enable that same view in the dismiss listener, and reword the comment from "card" to "row" to match.

The `verifyUser` branch never clears `isLoading`. If that request sets the flag, which is probably the case, pagination would stay blocked after verification. Clearing it at the top of the branch covers both the success and error outcomes. Separately, only `calendar` is set to 1 January 2019 at startup, while `calFromDate` is left at the current date. The from-date picker therefore opens on a different date from the default. Setting `calFromDate` the same way aligns them.

A test should make a later `getWalletHistory` page fail and check that the next scroll requests the same `index`. It should also check that a failure on the first page leaves `index` at 0. It should refresh while on the Credit and Debit tabs and check the adapter's contents. Tapping the statement row twice quickly should open only one dialog, and the row should be tappable again after dismiss. Finally, after a `verifyUser` response, scrolling should still load more pages.